The goods tests carry their own fake backend, their own wait-for-the-main-looper helper, and a Glide tag reset that every test class must remember to call in its teardown. Tests outside the goods package cannot use any of this, and a class that forgets the teardown breaks the next test's app start. I want the backend, the waiting and the Glide reset to be shared by all app tests, with the reset happening without each class asking for it. Goods tests should keep their ordered request log and be able to serve one picture for any image path, whatever its name.

Today GoodsBackend is a Dispatcher that owns a MockWebServer and a map from path to canned response. Its two answer overloads take a JSON string or raw bytes. start waits until Url.getInstance().BASEURL reads "http://127.0.0.1:2018", which means AppApplication has read the manifest, and then points BASEURL at the mock server. dispatch records each request in a queue and returns the stored answer or a 404. Two static helpers ride along: resetGlideTag clears ViewTarget's tagId and isTagUsedAtLeastOnce by reflection, and waitFor polls a condition up to 250 times, sleeping 20 ms and idling the main looper between tries.

None of this is about goods except the request queue, the url helper and the map/list builders. So I'll move the generic part (server, answer map, start, the 404 fallback and waitFor) into a shared TestBackend in com.by.yuquan.app, and GoodsBackend will extend it. The Glide reset doesn't belong in a backend at all, because it's needed even by tests that never start a server. It goes into an AppTestRunner that the test classes run under. That lets me drop the @After calls in GoodsPageTest and ShareScreensTest. ShareScreensTest keeps its teardown only to shut the server down. I still need to check that the runner really resets the tag before each test's application is created.

GoodsBackend's dispatch still puts every request in the queue first. For any path starting with "/img/" it then returns the picture bytes, and everything else goes to super.dispatch. This replaces the byte-array answer overload. The share test registered one exact image path, but the page may ask for other image names, and serving them all from one picture field is simpler than listing each one. The picture field defaults to an empty array, so a test that never sets it gets an empty body, not a 404. Image fetches also still reach the request queue, as they did before. A test that takes requests from the queue in order may therefore see an image request mixed in and needs to allow for it.

The move changes how tests chain calls. If answer and start now live in TestBackend, they probably return TestBackend. Then new GoodsBackend().answer(...).start() no longer types as a GoodsBackend, so both tests will build the backend first and then call answer and start on it. ShareScreensTest sets picture before answering. Callers of waitFor switch to TestBackend.waitFor, including the static import in ShareScreensTest. Other test classes that use GoodsBackend.waitFor or resetGlideTag need a search too.

The tests should pin down three things. The auto_send form still reaches the server with origin_id and send_type and the toast appears. The share screens load the picture from the backend. Several test classes in a row start the application without a Glide tag error, now that no class resets the tag itself.